In the quiz screen, tapping the replay area makes `hiddenLayoutOne` visible, but the section can still come out with zero height. The questions then cannot be seen or used. Once revealed, the layout should have real on-screen size, and a test should guard this.

Today the quiz test taps `replayLayout` and checks only that `hiddenLayoutOne` turns from GONE to VISIBLE. A visibility flag says nothing about whether the layout actually measures to a usable size. The fix in the layout or activity is probably elsewhere. Here I want the test to prove the outcome the user sees. The same kind of check seems to be going into other screens' tests, such as the PDF reader's pager and the story answer scroll.

Height is only known after layout runs, so I need to idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`. Then I assert `getHeight() > 0`, which needs `assertTrue` imported. I keep the existing visibility assert in front of it and leave the ten-question loop that follows unchanged. A positive height is the right bound. An exact pixel value would be fragile under Robolectric's default display.